In the exhibit detail screen, the audio play/pause button and the `isAudioPlaying` flag are set in two places: directly in the click handler and again by the audio state listener. This double bookkeeping can drift and is hard to maintain. Playback state should come from one place only.

Today, tapping `iv_audio_control` in `onClick` checks `audioPlayer.isPlaying()`. It then calls `pause()` or `start()`, and right away flips `isAudioPlaying` and swaps `audioControlButton` between `btn_audio_play` and `btn_audio_stop`. An AudioStateListener reacts to the same playback changes and updates both the flag and the icon. So a tap writes the state twice. The handler's write is also optimistic: it assumes `start()` took effect. That can disagree with what the player actually reports afterward.

I'm making the listener the only writer. The click branch will just call `pause()` or `start()`, with a short comment noting that the listener owns the flag and the icon. I still need to confirm that the listener fires on every start and pause, including those triggered by this button, and not only on completion or errors. If it doesn't, the icon would go stale. A test should tap the control and assert that the icon and `isAudioPlaying` follow the player's state through the listener for both play and pause.